The 30 s timer test in ViewStatusTest takes its timing window only after the Bus Tracking screen has opened. The screen's timer starts while it is opening, so the window misplaces that start. The test's time bounds should contain the timer's real start.

In the30sTimerReloadsWhileResumedAndStopsOnPause, the test opens the status screen through AppRun.drawer, looks up both maps, and only then sets start and end, with end 40 s after start. The status screen starts its reload timer in onResume, and that happens inside the drawer call. So start comes later than the real timer start, and any time the drawer call spends waiting on the app is left out. The shared idleUntil limit is going from 20 s to 60 s, and the in-flight tracking is changing so that only requests seen queued are awaited. That makes the drawer call's duration less predictable, and the gap matters more.

I take start just before the drawer call and end just after it, with 40 s added to end. Then start is a lower bound on the timer start and end is an upper bound on it plus 40 s. The "no reload within 40 s" assertion stays as it is. Anything later in the test that uses start should probably be checked against the new meaning. A short comment records why the bounds sit where they do.